The camera fragment's method that triggers a one-shot autofocus is called initScreenSize, which says nothing about what it does. Readers of the main activity's filter-switch and tap-to-focus paths are misled. The method should carry a name that matches its behaviour so those call sites read correctly.

In the camera fragment, initScreenSize only calls CameraManager.autoFocus with a callback that ignores the result. Its doc comment already says it triggers a single autofocus. The main activity calls it in three places: after swapping the filter label in with filterLabelInAnim, after a smooth scroll to the previous filter, and after the focus indicator's press animation. At each of these it reads like screen-size setup, which is wrong. I'm renaming it to autoFocus and updating all three callers. The body stays the same, so behaviour does not change. I'm not adding a wrapper under the old name, because an alias would keep the misleading name alive.

While I'm in the fragment I'm also cleaning up nearby names: effectMode becomes flashMode, since applyFlashMode is what sets it, and the single-letter parameters get real names. Any other callers of the old method name elsewhere still need a look. The compiler will catch any that remain. Since this is purely a rename, a test would only need to show that filter swipes and taps still focus the camera as they did before.